The family list adapter still calls FamilyInfo's old getter names, so it no longer matches the model it displays. Each row should again show the family's icon, name, owner, introduction and "current/max" member count from the model's current fields.

Right now `FamilyAdapter.getView` reads `getIconUrl`, `getName`, `getOwnerName`, `getIntroduction`, `getMemberNum` and `getMaxMemberNum` from `FamilyInfo`. The model's accessors are now named after its data fields: `getFamilyImageUrl`, `getFamilyName`, `getFamilyOwnerName`, `getFamilyIntroduction`, `getMemberCount` and `getMemberCountMax`. The sibling adapters, `TeamGroupAdapter` with `ArmyGroupItem` and `AlbumGridAdapter3` with `PersonInfo`, are being moved to their models' accessors the same way. I could add alias getters with the old names to `FamilyInfo`, but that leaves two names for every field. I'd rather point the adapter straight at the real accessors.

The binding stays the same apart from the names. Name and introduction still go through `TextFormatter.getInstance().format`. The member view still shows the two counts joined by a slash, like "12/50". I need to check that both count getters return numbers that go into the string correctly, and whether other callers of `FamilyInfo` use the old names. A test should bind a known `FamilyInfo` and check every view, including "12/50".